The favourites screen's code is noisy and confusing to read. It casts every view lookup by hand, opens its language preferences with a bare 0 instead of the named mode, and uses names that say little, such as filt, farray, clearList and getItemAtPosition. The email handler also declares a local favourites list that is never used and hides the field of the same name. I want this class tidied so its intent is obvious and lint stops flagging it. Nothing the user sees should change: filtering, the email body, the item-click toast and the language labels must all behave as they do now.

Right now the activity casts every findViewById result: the toolbar title TextView, the SearchView, the ListView, the clear and search Buttons in applyLanguage, and the four views in the adapter's ViewHolderItem. Two of the adapter calls also wrap the id in an extra pair of parentheses. The language preference is read with getSharedPreferences("languageType", 0). The query listener loops over favorites with a variable named filt. The email handler declares final List<AKA> favorites = new ArrayList<>(), never uses it, and builds the body from a second list called farray. None of this is wrong at runtime, but it reads badly, and the unused local hides the favorites field, which invites mistakes.

The casts exist because findViewById used to return a plain View. It is generic now, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. I will drop them everywhere findViewById is used. This probably relies on the project compiling against an SDK where the generic signature is available, and I should confirm that before committing. The other casts stay. SearchManager still needs its cast because getSystemService returns Object. The cast on parent.getItemAtPosition in the click listener stays for the same reason. I prefer this over suppressing the lint warnings, because removing the casts actually shortens the code.

Swapping 0 for MODE_PRIVATE changes nothing, since MODE_PRIVATE is the constant whose value is 0. It just makes the call say which mode it means. The preferences file name "languageType", the key "language" and the default "usa" all stay as they are. I will leave the redundant toString on the returned string alone in this pass. It is harmless, and I want to keep the edit focused on the casts, the mode constant and naming.

For the renames: filt becomes favorite inside the filter loop, farray becomes allFavorites, clearList becomes clearButton, and the click listener's local getItemAtPosition becomes clickedItem. That last one reads like a method call and is the most confusing of the four. Each rename stays inside a single method, so no other code is affected. The comment above the email query still holds, because the body is still built from a fresh query rather than the filtered list, and allFavorites now says that itself. Deleting the unused favorites local also removes the shadowing, so the field name means one thing throughout onCreate. After that deletion, ArrayList might not be referenced anywhere else in the class. I need to check whether the import is still used by filteredFavorites or elsewhere before removing it.

There are edge cases to watch. applyLanguage runs before onCreate assigns searchView and looks up the view itself. That stays true, only without the cast. The inferred types must still match the declared fields: titleView as TextView, searchView as SearchView, listView as ListView, and the holder's ImageViews and TextViews. If a declaration were a supertype, inference would still compile, so no behaviour shifts.

Since this is a pure refactor, a test should pin down that behaviour is the same. Typing "ab" should still match favourites whose name or code contains it, case-insensitively. The email body should still list every favourite as NAME and CODE lines followed by the blank lines. Clicking a row should still toast that item's code. Switching languages should still set the same button texts and query hints in English and Persian. A lint run should show the redundant-cast warnings gone.